When the order details screen is reused for a new intent, it keeps loading the order it first opened instead of the one the new intent asks for. On reload it also appends the item rows again, so items show more than once. It should show the requested order, with each item listed once.

Today `onNewIntent` in `ActivityOrderDetails` only resets `dataLoaded`. It never reads the incoming extras, so the next load probably still uses the `orderId` captured when the activity was first created. The routine that fills `itemsContainer` loops over `orderDetails.getItems()` and appends a view per item, and it never clears the table first. So each reload stacks a second copy of the rows on top of the first.

I fix both at their source. `onNewIntent` reads `ORDER_ID` from the new intent. Before the loop I call `removeAllViews()` on the container. Clearing inside the populate routine is simpler than tracking whether rows already exist, and it covers every path that reloads. I still need to check where `orderId` is first read so the key matches. A test should deliver a new intent with an unknown id and expect the loading-error dialog rather than the old order. It should then redeliver the original intent, wait for a fresh fetch, and confirm the table has exactly one row.